The event details screen shows no event text. Whichever event a member opens from Home or the events list, the title, tag, date, time, location and description areas stay empty. The list rows also lack their title, date and tag, and tapping any row opens the same event. Each row should show its own event's texts, and tapping it should open that event's details with all six texts filled in. Without this, members cannot tell events apart or read what an event is about.

Today the details binding only gets the root layouts out of its bindings array. It keeps rootLayout2 from slot 1 and clears the tags on it and on rootLayout. setEvent has an empty body, and executeBindings only resets dirtyFlags without writing to any view. So even when an EventVO reaches the binding, nothing shows. The data source makes things worse: it hands out bare new EventVO objects with no texts. The view holder never sets row text, and onClick always passes the id "1".

I will give the binding fields for the six TextViews in slots 7 to 12. I need to check those slots against the layout's id table, because a wrong index fails at the cast. setEvent will store the event, set a dirty bit and call requestRebind. executeBindings will then write the texts once the event is non-null. I could set the text directly inside setEvent. Routing it through executeBindings is better, because it is the one place views are written after invalidateAll or any rebind, so the texts are written again whenever the binding rebinds. The null check matters because invalidateAll can trigger a bind before any event arrives. A null field inside an event should probably just show as empty text.

Other files have to change along with this. The data source needs to build real events with ids, where each id is the category index plus 1, and loadEvent needs to take an id. The view holder needs to fill nameView, dateView and tagView and pass the bound event's id on click. A test should open a specific row on Home, check that the started details screen gets that row's id, and assert that all six texts match that event, not the first one.